The "from_auto_refresh" intent extra is typed out as a raw string in several places: the GCM push handler, the refresh alarm receiver, the main activity, and the fetcher that reads it. A typo in any one of them would silently break auto-refresh detection. Shared keys like this should have a single definition across the app.

When a GCM message arrives, GcmIntentService starts FetcherService with ACTION_REFRESH_FEEDS and a boolean extra keyed by the literal "from_auto_refresh". FetcherService reads that extra with getBooleanExtra and a default of false. When it is true, it records the last scheduled refresh time. Because the key is duplicated as text in every sender and in the receiver, any mismatch silently makes the fetcher treat the refresh as manual, and nothing fails at compile time.

I'm moving the key into a shared Config class alongside the other preference keys and magic values I'm centralising. This service then imports Config and passes Config.FROM_AUTO_REFRESH. Its value must stay exactly "from_auto_refresh". I'm not defining it locally in FetcherService, because the preference keys need the same central home, and one place for all of them keeps things consistent. RefreshService, MyActivity and FetcherService switch to the constant at the same time. A useful test sends a GCM-triggered start and checks that FetcherService sees isFromAutoRefresh as true and updates the last-scheduled-refresh preference.